Several lifecycle and frame-handling problems in the Camera2 video stream need fixing. Calling close() only marks the stream closed: the camera device and the image reader stay open, so the camera is never freed for other users. After a capture session fails to configure, later startCapture calls are silently ignored. Frames are handed to the consumer after their image has already been closed, so the plane data may be invalid. When the resolution changes, the stop and restart ordering may let the old size be used. Close must free the camera, failed sessions must be retryable, and delivered frame data must stay valid.

Right now close() just sets closed = true. It never closes cameraDevice or imageReader, and it leaves previewing and captureSession alone. I will do the release under stateLock so it cannot race the background handler. Inside the lock I clear previewing and captureSession, then close the device and the reader and null them out. I don't close the session separately, because closing the device also closes its session. Clearing previewing first means any frame that still arrives is dropped by the existing check in onImageAvailable.

startCapture returns early while previewing or sessionStarting is set. In the onConfigureFailed path, captureSession is cleared and onError is reported, but sessionStarting is never reset, so the stream can never start a session again. I'll clear sessionStarting there under stateLock and update the comment in startCapture to say it is cleared on either outcome.

In onImageAvailable, image.close() runs inside the stateLock section, before the callback gets bufferY, bufferU and bufferV. Those buffers probably come from the image's planes, and once the image is closed they are no longer valid. I'll declare image outside the try and close it in the finally that unlocks callbackLock, after the callback has run. The early returns for !previewing and a null image happen before that block, so the image is set and non-null by the time it is closed. I still need to check every exit between acquireLatestImage and the callback, such as the frame-rate throttle, to confirm each acquired image is still closed on that path. Keeping the two locks unnested stays as the method's comment describes, and I'm updating that comment to match.

For the resolution change, I'll assign resolutionIndex before stopPreview instead of after it. That way nothing run by stopPreview, and nothing that starts during the gap, can see the old index before startCapture reconfigures. This is probably where the stale size comes from, and stopPreview's use of resolutionIndex needs a look. Tests should check four things. After close(), the device and the reader are closed. A startCapture after onConfigureFailed really opens a new session. The callback can read the plane buffers before the image is closed. A resolution change restarts at the new size.